The sticker picker dialog shows a grid of blank cells, because the adapter behind it hands back an empty view for every position. Each cell should show its sticker's image, with a little spacing around it, so users can see which sticker they are choosing before they add it to the photo.

Right now StickerAdapter keeps its list of drawable resource ids and answers getCount and getItem from it. getView, however, returns a fresh, empty View from parent.getContext() every time, so the grid has the right number of cells but nothing in them. What is missing is a real item view that shows the drawable at that position. I am keeping the Context handed to the constructor, because the adapter has to create image views itself. I am also renaming the list to drawableIds so it is clear it holds resource ids.

In getView I am reusing convertView as an ImageView when the grid passes one back, and building a new one only when it is null. Padding is set only at creation, while the image is set on every call, so a recycled cell never keeps the previous sticker's picture. The padding comes from DimensionUtil.dpToPx with 8, so it scales with screen density. I still need to check that this helper exists and can be reached from this package. A test should confirm that each position shows its own drawable, including when cells are recycled while scrolling.